The DTO classes check field equality through a share-UI helper, ShareUiUtils.safeEquals, and build toString output through a catch-all MiscUtils class. That ties plain data classes to unrelated utility code. Equality should use the standard null-safe comparison from the Kotlin runtime. String building should go through a helper whose name says what it does. Class behaviour must stay the same. The goal is for the data layer to read clearly and depend only on what it needs.

UpdateBasicInfoRequestDto.equals checks currentDoing, role, region, gender and skill in turn. Each check goes through ShareUiUtils.safeEquals, returning false on the first mismatch. The last field's result is returned directly. toString ends by calling MiscUtils.appendTwoAndGet with the builder, skill and ")". A DTO calling into a share-UI utility class makes no sense. Kotlin's own Intrinsics.areEqual is the standard null-safe equality helper, so I'll use that and add the kotlin.jvm.internal.Intrinsics import. Its semantics are null-safe equals, which is probably what safeEquals already does. I should still check safeEquals for any special cases before relying on that. For toString I'm switching to StringBuilderUtils.appendTwoAndGet. This assumes it keeps the same contract: append two values and return the resulting string.

This is a cross-cutting rename, not a one-file fix. NoticeFromProfileDto, ProfileStatusDto, ProfileStatsDto, UserLinkBody and ExperienceDraft all get the same swap. They also move CommonUtils/CommonUtils2 hash helpers to HashUtil/HashUtil2 and MiscUtils.concatThree to MessageFormatter.concatThree. ProfileStatsDto's default for previewAvatars becomes EmptyList.INSTANCE. Remaining callers of the old helpers need a search before those classes can go. For tests, I'd pin down that equals still treats two nulls as equal and null versus non-null as unequal for each field. toString output should stay unchanged, ending in "skill=…)".